Every caller of BaseApi.getHandPasswords() has to cast the first element to UserHandPassword. The list should give back hand-password entries typed as UserHandPassword, so callers read the status and gesture password without casts, and the compiler catches misuse instead of a runtime failure.

In GestureActivity, the unlock check and the initialisation both call BaseApi.getHandPasswords().get(0) and cast the result to UserHandPassword before calling getGesturePassWord() or getStatus(). SecurityCenterActivity does the same when it reads handPasswordStatus, and that is the only reason it imports UserHandPassword. The cast is needed only because getHandPasswords() probably returns a raw or loosely typed list. The real fix is to give that method a generic return type of UserHandPassword in BaseApi, and that signature still needs a look. After that, the casts can go, along with the import in SecurityCenterActivity. Keeping the casts would leave the type loss in place and hide mistakes until run time.

Behaviour should stay the same. Code that still puts something other than a UserHandPassword into that list now fails to compile, so I need to check what writes to it. An empty list still throws on get(0), same as before. That guarantee is not part of this work. A test should confirm that getHandPasswords().get(0) yields a UserHandPassword whose status and gesture password match what was stored.